On the message list, refreshing or coming back to the screen clears the data, but the RecyclerView keeps showing and binding the old rows until the request finishes. Paging can also run ahead: when a later page comes back empty, the page number still advances, so that page is skipped.

Right now the message list calls list.clear() before page 1 is requested, on the first visible load and in onRefresh. The adapter is not told about this. Its next notification probably comes only when the response finishes, so until then the view thinks rows exist that the backing list no longer holds. It may try to bind them, and the stale content stays on screen. I'll call adapter.notifyDataSetChanged() right after each clear. The notify that probably runs after each response still covers the append. Moving the clear to the point where the response arrives would keep old rows on screen until the response finishes.

In doWork, index++ is gated on list.size() > 0. Once anything has loaded, every response moves the page forward, even an empty one. I'll gate on data.getData().size() instead. An empty first page still leaves index at 1, which keeps the empty-view check working, and an empty later page will be asked for again.

The same pattern exists in the gym, exercise, coupon, money-detail and search screens, so they need the same fixes. A test should pin down three things: the adapter count is zero right after a refresh, index stays at 1 after an empty first page, and index does not advance after an empty later page.